The albums screen code carries leftover clutter that makes it harder to read and maintain. It boxes primitives by hand before passing them to methods that would take the plain values, reads a size column from the song cursor that nothing ever uses, and builds the new-playlist dialog through pointless final copies of variables it already has. The goal is to tidy this up to match the similar cleanup in the sibling fragments and the music service. Behaviour must stay exactly as it is: same albums list, same playlist insert values, same dialog and toasts.

Right now the album-loading loop wraps the cursor's long in Long.valueOf and stores it in a Long, even though the only use is passing it to the Song constructor. In the add-to-playlist path, the play_order and audio_id entries go into ContentValues as Integer.valueOf(base + 1) and Long.valueOf(id), which is manual boxing that autoboxing already handles. When reading an album's tracks, the code looks up the "_size" column index and reads an int size for every row, but size is never used afterward. In showNewPlaylistDialog, the dialog goes into a final variable t, and then input and albumId are copied into final editText and j only to be handed to NewPlaylistShowListener. That looks like a leftover from an anonymous inner class capturing locals. The listener is now a named class that takes them as constructor arguments, so the copies do nothing.

My fix is to use a primitive long for albumId, pass the primitives straight to values.put, drop the unused size column lookup and read, and build the dialog into one local that I pass, with input and albumId, directly to the listener. I could have kept the final copies for consistency, but nothing captures them, so they only add noise. The same kind of tidying is happening in AllSongsFragment's playlist insert and in MusicService, so this file follows the same style.

Edge cases need care. values.put with an int picks the Integer overload and with a long picks the Long overload, so the stored types do not change. Song must accept a primitive long where it used to get a Long. I should check the other constructor call in the else branch too, which lies outside the visible hunk. Dropping the "_size" read removes one getColumnIndex call. If the query projection lists that column only for this read, I could trim it as well, but I'll probably leave the projection alone unless I confirm nothing else depends on it. The dialog still gets a null positive listener, and NewPlaylistShowListener attaches the real one once the dialog is shown.

Since behaviour should not change, a test should pin down what is observable. Albums with art get a Song with the right id and bitmap. Adding an album's songs inserts play_order as base + 1 and audio_id as the track id. The new-playlist dialog still shows with the "Add" and "cancel" buttons and creates the playlist from the typed name.